The two quiz screens, the video one and the picture one, are plain Java classes, yet their click, option, video-prepared and video-completed handlers and their setModels setters call Kotlin's internal Intrinsics null-check helpers. The same helpers also wrap the list that LitePal returns for the chosen type. These calls tie the screens to a Kotlin-internal API they have no other use for and add noise around logic that is already hard to read. Please drop that dependency from both screens while keeping navigation, hints, answer checking and video playback behaving exactly as they do today.

Each static handler in VedioMainActivity starts by asserting that the activity argument is non-null under the name "this$0". These are onVideoCompleted, onPlayPauseClick, onBackClick, onPrevClick, onNextClick, onHintClick, onOptionSelected and onVideoPrepared. onOptionSelected also asserts its adapter and view. setModels asserts its list under the odd name "<set-?>". In the case 10 branch of the load path, the result of LitePal.where("type = ?", ...).find(zwmodel.class) goes through checkNotNullExpressionValue before it reaches setModels. picActivity has the same pattern in its handlers, in setModels, and in its three find/find2/find3 load branches.

None of these checks adds anything in Java. The handlers are called from listener lambdas that pass the enclosing activity, so that argument is never null in practice. The adapter and view in onOptionSelected come from the adapter's own callback. The helper names and the "this$0" and "<set-?>" labels mean nothing to a reader of this code. They are the only link these two classes have to kotlin.jvm.internal.Intrinsics, so removing them is what breaks that dependency.

I considered replacing them with Objects.requireNonNull to keep fail-fast behaviour in plain Java. I'm not doing that. For the handlers the arguments cannot realistically be null, and the messages would still be meaningless labels. For setModels, the one place where a caller could pass null, every use of the models list already dereferences it straight away, through getModels().size() or get(currentPosition), so a null would still fail close to its source. Simply deleting the calls keeps the handlers down to their real logic and leaves the explanatory comments next to the code they describe.

The one behavioural difference concerns a null argument. Before, setModels(null) threw at the setter. Now it would store null, and the failure would move to the first getModels() call, probably from showCurrentModel right after. The same applies if LitePal's find ever returned null, which it probably does not, since it returns a list. Everything else stays the same. The order of calls in each handler does not change, and neither do the seekTo(100) then start() sequence, the start_icon and stop_icon switching, the content == position + 1 comparison, or the hint reading optionb. The load path still passes the type as a query argument.

Beyond the two activity classes, I need to check whether the Intrinsics import is still used anywhere in each file and drop it if not. I also need to grep the rest of the project for other callers of these helpers, so I know whether the Kotlin stdlib dependency can go entirely or only becomes unused here. getModels itself isn't being touched, so any check inside it still needs a look.

A test should pin down that nothing observable moved. setModels with a list followed by getModels must return that same list. Selecting the row whose position + 1 equals content must take the correct-answer path, and any other row must not. onPrevClick at index 0 must show the tip and leave currentPosition at 0. onVideoPrepared must leave the play button showing stop_icon, and onVideoCompleted must switch it back to start_icon. Running the same checks against picActivity covers its shared handlers but none of its three load branches.